Several Compose layout tests each keep their own private copies of the same helpers. One tags a modifier for the semantics tree, one finds the bounds of a tagged semantics node, and one digs the compose root out of an activity's view tree. The copies are nearly identical, and one test has its own variant that returns the node instead of its bounds. This duplication makes the tests harder to keep in step. I want these helpers to live in one place that every Compose test reads from, so the tests shrink to their actual assertions.

Right now VerticalBiasAlignmentTest ends with three private static helpers. `tag` wraps `ModifierView.real(modifier)` in `TestTagKt.testTag`. `bounds` walks the semantics tree depth first and returns `getBoundsInRoot()` of the first node whose test tag matches. `composeRoot` recurses through ViewGroups until it reaches a view implementing RootForTest. WeightForwarderJoinTest and WeightElementLayoutTest carry the same three, differing only in a local variable name. StateListRemoveTest has `composeRoot` plus a `find` that returns the tagged node itself and is hardwired to its TAG constant.

I'm moving them into one package-private final helper class that the tests pull in with a static wildcard import. That way the call sites stay exactly as written: `tag(...)`, `bounds(rootNode, ...)` and `composeRoot(...)` need no edits. Because StateListRemoveTest needs the node and not its bounds, the shared class exposes a `tagged` lookup that returns the first depth-first match or null. `bounds` is built on top of it. That replaces `find` with `tagged(..., TAG)` instead of keeping a second tree walk. A shared base class would also work, but static helpers avoid forcing an inheritance relationship on JUnit test classes.

With the helpers gone, this file no longer needs the View, ViewGroup, TestTagKt or SemanticsProperties imports. I'm keeping Rect, RootForTest and SemanticsNode only where the test body still uses those types. This should probably be checked per file, since WeightForwarderJoinTest drops Rect and StateListRemoveTest still reads SemanticsProperties. Behaviour must not change: the same first-match depth-first search, null when nothing matches, and null from `composeRoot` when no root exists. The existing tests passing unchanged is the check that the lookup still finds the same nodes.